Weather forecast types are passed around as bare integers, and the code compares them against literals such as 10 for "no data", 8 for snow and 7 for fog. The meanings are recorded only in scattered comments, and one place writes snow as hex 0x08. This makes the logic hard to read, easy to get wrong, and hard to keep consistent across the model, the weather fetcher and the views. Every forecast check should refer to the forecast type by a meaningful name from one shared definition. What users see should not change.

Right now WeatherModel checks `loc.forecast` and `getForecast(...)` against raw numbers everywhere. `setDayOrNight`, the HTML summary, `getTreeViewImageName` and the bend calculation all test for 10, which means no data. The snow checks use 8, the fog checks use 7, and `convertForecastToString` switches on case labels 0 through 9. Some checks are ranges. The umbrella appears for `forecast>=3 && forecast<=6` or `forecast==9`. The raincoat needs `unbend` between 3 and 5. Sun cream needs `unbend` to be 0 or 1. The comments carry the meaning, and that is the weak point. DetailedView writes the same snow check as `0x08`. WeatherHandler and WWRelativeLayout repeat the 10 test independently.

My plan is to give each value a name on `Location`: SUNSHINE, PARTLY_CLOUDY, CLOUDY, LIGHT_RAIN, RAIN, THUNDER, SUNSHINE_AND_SHOWERS, FOG, SNOW, SLEET and UNKNOWN. Then I replace every literal with the matching name. They have to be `static final int` compile-time constants, because `convertForecastToString` uses them as `case` labels. Their values must stay exactly 0 through 10 in that order, for three reasons. The range checks depend on the ordering. The room view builds `"Weather Type Day %d"` from `unbend+1`. And `getFogViewImageName` returns "Weather Type Day 8", which only lines up with the room-view naming if fog stays at 7.

I considered an enum, since it is the more obvious typed choice. I'm not using one. `forecast` is stored and compared as an int, the image names are built arithmetically from it, and the umbrella and raincoat rules are range comparisons. An enum would force `ordinal()` calls or a rewrite of all of that, and it would touch storage and the `setNewForecast` API for no real gain. Named int constants keep every comparison identical in behaviour while making each one readable.

There are edge cases I need to keep intact. UNKNOWN does double duty: it is the "no data" state, and it is the error marker. WeatherHandler writes it on a failed fetch, and `convertWeatherCodeToForecast` returns it for codes below 113. Both uses need to read as UNKNOWN. The `default` branch of the switch still returns "No data" for any value outside the named set, and I'm leaving that alone. In the room view, fog is remapped to the clear view, which becomes `unbend = Location.SUNSHINE`. The snow rule in the bend calculation still forces bend 4 when bend is 1 or less. That rule runs after the fog and hurricane adjustments, so it still overrides the hurricane cap. I'll also reword the comments to describe the named types rather than numbers.

Other files have to move with this. WeatherHandler's refresh and `isTimeToUpdate` checks, its error path, and the whole threshold table in `convertWeatherCodeToForecast` all need updating. So does the rainwear condition in ClothesView, the snow test in DetailedView, and both `!= 10` guards in WWRelativeLayout. Afterwards I still need to search the project for any remaining `forecast` comparisons against literals, because a missed one would keep working but would quietly drift out of step if the values ever changed.

Tests should pin the constant values to 0 through 10, so that a reorder fails loudly. They should check that `convertForecastToString` returns the same text for each constant and "No data" for UNKNOWN. They should check that `convertWeatherCodeToForecast` gives the same results at a few thresholds, such as 113, 200, 227, 248 and 395, and for a code below 113. Finally they should cover the clothing rules: the umbrella for LIGHT_RAIN through SUNSHINE_AND_SHOWERS and for SLEET on day 0, and the raincoat only for LIGHT_RAIN through THUNDER when bend is above 2.